The battle reward code reads the item, experience and money booster states from the system save data by bare numeric index (31, 32, 33). Nobody can tell from the numbers which booster each one means, and a future layout change could silently break rewards. These reads should use the project's named save-data slots so the intent is clear.

At the end of a battle, GBattle rolls the item drops. The drop count is doubled when gMain.sysSaveData[33] equals 2. Experience is doubled when sysSaveData[31] equals 2, and money when sysSaveData[32] equals 2. Nothing is wrong with the behaviour, but the magic indices say nothing about which booster they mean. The nearby comment only mentions boosters and equipment money-up. I want each access to go through a named slot on GMainHeader. That way this file and whatever code sets the booster flags share one definition.

I'm referencing GMainHeader.SSDATA_BOOTH_ITEM, SSDATA_BOOTH_EXP and SSDATA_BOOTH_MONEY by qualified name. GBattle implements GBattleHeader, not GMainHeader, so unqualified names probably wouldn't resolve. I still need to confirm that these constants exist in GMainHeader and hold 33, 31 and 32 for item, exp and money. Behaviour must stay identical: the same "== 2" checks and the same doubling. I'd also grep for other raw sysSaveData[31..33] uses elsewhere, but I'm keeping this edit to these three sites. A check that a boosted battle still gives double exp, money and item count confirms the mapping wasn't swapped.